String lookups in composable label lambdas reach the current localizer through several different AppLocals spellings: localStrings(), localizer(), and a localizer property. Every call site should use one direct, consistent way to resolve the current localized strings, so the UI code reads the same everywhere and is easier to maintain.

Right now the founding terms row lambda builds its text with AppLocals.localStrings().current.resolve(UiString.FOUNDING_TERMS). Other label lambdas use AppLocals.localizer().current or AppLocals.localizer.current. These are probably all ways to reach the same composition local, but the indirection through AppLocals and the mixed spellings make each call site harder to read. I want all of them to read LocalStringResolver.current directly, the usual Compose naming for a composition local. Then the lookup still happens when the lambda composes, and each label keeps following whatever resolver is provided at that point.

In this file that means swapping the AppLocals import for LocalStringResolver and changing the one lookup. The lambda's RowScope receiver and the UiString key stay as they are. The same swap is needed in every other file that still calls AppLocals, including places that call get rather than resolve, and in comments that mention AppLocals.localizer. Whether AppLocals can be removed afterwards still needs checking. A test should provide a fake resolver through the composition local and check that the founding terms row shows the resolved FOUNDING_TERMS text.